The main canvas class is full of bare numbers that stand for standard MIDP constants: the anchors 36, 40 and 24 passed to image and icon drawing, the input-box constraint 3, the font style 1, the calendar fields 11 and 12, and the game action 8 in the platform check. Readers have to look each one up, and several comments exist only to explain them. Each of these should be written with its named platform constant, so the code explains itself and mistakes are easier to spot, without changing anything on screen, in input handling or in platform detection.

Right now MainCanvas hands raw integers to MIDP APIs in many places. The notification bar draws every status icon and tool icon with anchor 36. The blinking icon in the corner and the teddy decoration use 40. The egg bonus region and the snow image use 24. showTransferInput and showCodeInput both call createInputBox with a constraint of 3. The balance box sets TextDrawer.large to style 1. updateClock reads calendar fields 11 and 12. The platform check compares getKeyCode(8) against -20. All of these work, but only because the numbers happen to match the spec, and the reader has to trust that.

Mapping each one back to its name is mechanical but has to be exact. Anchor 36 is BOTTOM (32) combined with LEFT (4); 40 is BOTTOM with RIGHT (8); 24 is TOP (16) with RIGHT. Constraint 3 is TextField.PHONENUMBER, style 1 is Font.STYLE_BOLD, fields 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE, and game action 8 is FIRE. Because MainCanvas extends Canvas, FIRE can be used unqualified. I write the anchors as OR expressions instead of pulling them into local constants, since that matches how MIDP code usually reads and each call site then states its alignment directly. That requires importing Font and TextField; Calendar is probably already imported because the class holds a calendar field, but I still need to check.

Some numbers stay as they are. Anchor 0 in the drawStatusIcon call for the second blinking icon, the santa drawImage and the AvatarPainter calls is left untouched, as are colour literals such as 16777215 and offsets like -20. Those are colours and coordinates, not API constants, and the -20 key code belongs to a particular vendor, not to MIDP.

Several comments only existed to decode the numbers. The one in drawDecorations says "Anchor 40 places the image…", which I reword to describe the bottom-right placement. The platform comment's mention of "game action 8" changes to FIRE. The clock comment's note about which calendar fields are used can go, because the code now names them. The remark that minutes are zero-padded and hours are not stays, since that behaviour is still not obvious.

The same cleanup is worth doing where this class meets its neighbours. In FileBrowser the pending action should start at its named idle value, and Connector.open should get Connector.READ_WRITE in place of 3. MediaForm should build its FileBrowser with the named mode and not a bare 3. I should make sure that mode constant really equals 3 so nothing changes. The nearby comment in FileBrowser that still says "Mode 3 is read-write" is now redundant and probably worth trimming while I'm there.

There should be no behaviour change at all, so the useful check is that each replacement evaluates to the old integer. A small test or compile-time assertion could pin Graphics.BOTTOM | Graphics.LEFT to 36, BOTTOM | RIGHT to 40, TOP | RIGHT to 24, TextField.PHONENUMBER to 3, Font.STYLE_BOLD to 1, Calendar.HOUR_OF_DAY and MINUTE to 11 and 12, and FIRE to 8. Beyond that, I would run the app on an emulator and look at the notification bar, the corner blink, the bonus animation, the decorations and the clock, and try the transfer and code input boxes to confirm they still give the numeric keypad.